The order details screen does not refresh properly after the user acts on an order, such as closing it or a refund step. The order shown should update in place with its new status and refund status, and the order list should hear about the change. The screen also has to work with the shared order model that the loader and the order list now use. Once the bottom button bar has been hidden it never comes back, even when a later refresh makes a button applicable again. It should show whenever either button is visible.

Right now the activity keeps its loaded order in holder.order, typed as OrderItem. The loader now delivers the shared Order model through ResultHandler<Order>, and the order list click handler already reads Order with orderId. So bindOrder, updateOrder and the holder field all move to Order. Probably the field names the bind code reads, like goodsId, status and refundStatus, match on Order, but the body of bindOrder still needs a check. The goods row tap calls Navigator.openGoodsDetails. The shared Navigator exposes openGoodsDetail, which the like and user-center listeners already call, so this call changes to that name.

Once an action dialog other than the delete dialog finishes, OrderDetailsDialogCallback changes status and refundStatus on the current order, treating -1 as unchanged. It then rebinds and broadcasts the state change. It needs a way to reach the holder's order, so I'm adding a static accessor next to updateOrder and getProgressBar, the same pattern the other helpers use. The callback dereferences the order without a null check. That is only sound if the dialog can't open before the load has bound an order, and the action buttons are probably what guarantees that. I should confirm it.

Rebinding exposes an old bug. The end of bindOrder sets mLinearButtons to GONE when both mBtnComment and mBtnClose are GONE, but nothing ever sets it back to VISIBLE. A second bind that brings a button back would leave it inside a hidden bar. I'm adding the else branch so the bar's visibility follows its buttons. A test should bind an order whose buttons are both hidden, then rebind one that shows a button, and check the bar is visible. It should also check that a status change made through the dialog callback appears in the rebound screen and in the broadcast extras.